The logging helper in `gartevo.sketchar.base` is being replaced across the project by the Timber-backed `TimberLogger`. This class and its error-reporting call in the runnable still use the old `Logger2`. It should log through the new helper so logging stays consistent and the old helper can be retired.

In the runnable class `f`, a catch block deliberately throws and catches an `Exception` to capture a stack trace. It reports it with `Logger2.logError("ERRORIN3", e)` and then calls `e.printStackTrace()`. The other files moving with this one swap `Logger2` for `TimberLogger` and keep the same method names, `logError` and `logException`, with the same arguments. So the fix here is a direct rename of the import and the one call site. I keep the "ERRORIN3" tag and the exception argument as they are. I am not reworking the throw-and-catch pattern or removing `printStackTrace`, since that would change behaviour beyond the migration.

I still need to check that `TimberLogger` has a `logError(String, Throwable)` overload like the one `Logger2` had. The `logError` call sites elsewhere only show the string-message form. I also need to confirm that no other references to `Logger2` remain in this file. A build is the main check. If there is a test, it should pin down that the tag and the exception reach the new logger.